The doctor detail test opens the doctor's info page by firing a click straight at the first info entry. A real user could not do that, because the newbie guide over the chat button is still showing. The test should act the way a user does: dismiss the guide first, then tap the entry. It should also run on a fixed phone-sized screen, so its taps are reliable.

Right now the test calls performClick on tv_hospital_show_01. That fires the listener no matter what is drawn on top of the view. On the detail page, a newbie guide covers the screen around the chat button. So the current test passes even when a user could never reach that entry, and it tells us nothing about whether the flow works as it is used. Other tests are moving from performClick to Screens.tap, which probably sends a touch the way a user would. If so, the taps only work when the view has been laid out at a real size, so I'm pinning the class to w360dp-h640dp with @Config.

The fix is to tap the guide's view (R.id.tv) first to dismiss it, then tap the info entry, both through Screens.tap. I could instead hide the guide straight from the test, but that would skip the very step a user has to take. The rest stays as it is: Screens.next picks up the info activity, and the test waits for the licence number "110310000012345" to show. That still pins down that the first entry opens the info page with the loaded doctor, now only after the guide is gone.